Several helper names across the app are misspelled, and the misspellings have spread to every call site. The static launchers on WebActivity, RechargeViewActivity, RechargePayActivity and WinnerViewActivity are called "lunch". The screen-size helper on Tool is called getScrollWH even though it returns the screen width and height. A few fields, such as homeMemuLinearManager and listDateCall, are misspelled as well. The names make the code harder to read and search, and they mislead readers. The wanted outcome is correctly spelled, descriptive names everywhere, with no change in behaviour.

In this fragment, every navigation goes through WebActivity.lunch(mContext, url, false). That covers grid item clicks, which open a goods info page, and child clicks on the btn view, which open the category list. It also covers banner clicks, which index into slideList, and the header shortcut handler, which skips empty urls. Header images are sized from Tool.getScrollWH(mContext): the first element goes through px2dip and is then halved for the new-goods tiles. Nothing here is broken. The only problem is the names: "lunch" is a typo for "launch", and "Scroll" does not describe a method that returns screen dimensions.

I will rename the methods where they are declared and update every caller, rather than adding correctly spelled aliases beside the old ones. These are internal static helpers with no outside consumers that I know of. Keeping both names would leave the typo alive and split future callers between them. The rename has to cover WebActivity's two- and three-argument launch forms, the launchers on RechargeViewActivity, RechargePayActivity and WinnerViewActivity, and Tool.getScreenWH. In the other HomeFragment I will also fix the misspelled fields homeMemuLinearManager, which becomes homeMenuLayoutManager, and listDateCall, which becomes listDataCall. A javadoc in RechargeViewActivity mentions lunch(), so its wording must change too.

Edge cases are minimal because argument order, URLs and flags stay exactly as they are. I must not touch the odd double slash in the category URL, the width arithmetic, or the empty-url guard. Changing any of them would mix a behaviour change into a rename. Calls outside Java, such as reflection or a manifest reference to these methods, would not fail at compile time. They are unlikely for static helpers, but I still need to check for them with a project-wide search for "lunch" and "getScrollWH".

For verification, the compiler is the main check: any caller I miss will fail to build. A useful test would confirm that WebActivity.launch builds an intent targeting WebActivity that carries the given url. It would also confirm that RechargeViewActivity.launch puts the id under "recharge_goods_id", so the renamed methods still pass the same extras.